Dropping onto a page-thumbnail panel that has no thumbnails yet fails instead of being accepted. A drop on an empty panel should be treated as appending at the start, so the first page can be placed there without the drop breaking.

In getDropIndex the loop walks the child SinglePagePanels and returns the index of the one under the point. When none matches, it takes the bounds of the last thumbnail it kept in thumb. It returns getComponentCount() if the point is below that thumbnail, or to its right on its row, and -1 otherwise. With no children the loop never runs, thumb stays null, and thumb.getBounds() throws a NullPointerException. That is probably why a drop on an empty panel fails.

The fix is to return 0 when thumb is null. With no components that equals getComponentCount(), so it fits the existing append meaning, and any point counts as an append. I am not treating -1 as the answer here, because that would reject every drop on an empty panel. I also update the doc comment. A test should build an empty PageThumbnailPanel and call drop with a DropTargetDropEvent at a small point. It should pin that no exception escapes.